The merchant onboarding test for Job 53 stops too early. It only checks that an agent who may onboard merchants can open the merchant tile, pick "Individual", and see the owner form with captioned fields. That leaves the real flow untested. The owner's fingerprint check, the business details with their cascading location choices and postal code rule, the licence photo, and the notification number are all unguarded. The test should take a machinga merchant from verifying the owner all the way to the till QR step, so that a break anywhere along the way is caught.

The current test logs in with the merchant tile made visible. It opens the tile, chooses new merchant, and presses the Individual button. Then it stops on AddEntityDetailsFragment after checking the owner MSISDN hint and the Next caption. None of the form's later steps run. I want the same entry path with a machinga merchant, taken through every step: owner verification, business details, attachments, notification details, and then the associate-QR screen.

Going further shows two problems in the fragment itself. First, nothing puts the form on its first step when it opens. AddMinorDetailsFragment calls navigateToScreen for its first screen, but this fragment does not. So onActivityCreated should call navigateToScreen(SCREEN.VERIFY_OWNER.number). Without it, the step panels probably start in whatever visibility the layout gives them, and my isShown checks would mean nothing. Second, when the NIDA fingerprint lookup succeeds, the fragment stores proofNumber on entityVerifyingOfficer. It never sets getIDProofNumber on the services object, yet verifyNida reads it from there when it sends the owner's ID. I set it right after the NIN is stored.

For the test I need a few helpers. Spinners are the tricky part. Robolectric does not lay out the unmeasured spinner, so it has no row view, and the listener probably reads the row's view. So `pick` first waits until the spinner has more than one entry, since region, district and ward load in a chain. It then calls onItemSelectedListener directly with the adapter's view for row 1. Finally it waits until the matching value TextView no longer starts with "Select". Driving the listener myself is closer to what a real selection does than calling setSelection, which would not hand over a row view here.

The camera step has to behave like ACTION_IMAGE_CAPTURE. I take the next started-for-result activity from the shadow of MainActivity. I write a small JPEG to POST_IMAGE.jpg in external storage, which is probably the file the intent names, and then deliver RESULT_OK with no data. The fingerprint step also needs the Morpho device to look attached, so I call KycTestSupport.morphoOnUsb() before any scanning. After pressing finger_scan, I wait until owner_msisdn_input is disabled. That is the visible sign that verification finished. I then check that the first name is filled in as "Daudi", which presumably comes from the stub server.

One refusal is worth pinning down. A four-digit postal code has to produce the dialog text "Please enter a valid Postal code." and leave businessDetails showing. Fixing the code to five digits then moves the form on. The `refusal` helper presses the button, reads dsedescription from the latest dialog, and dismisses the dialog, so no dialog is left behind to confuse later lookups.

The test should assert which panel is shown after each Next: businessDetails, then businessAttachments, then notificatioDetails (the id keeps its existing spelling), and finally associateQR with businessDetails hidden. I also keep the caption check for the machinga button against merchant_caption_machinga, so the kind screen stays covered. The stub server probably has to supply the owner lookup and the region, district and ward lists, which still needs a look in the support code.